An occupant who needs assistance should be released by its helper once it stands near the exit that ends its behaviour. Today that only happens when the exit is also the current goal. If the behaviour has an earlier step, such as "goto room 0; goto exit 3", and the occupant is already beside exit 3 while working on the room step, the helper keeps assisting. The assisted occupant then stays bound to its helper when it should be let go. The release should depend on the last goal of the behaviour, whatever goal is current, and a test should cover this.

In ReqAssistedByAiCore's update, the core reads the behaviour's goal list and the agent's current goal index. It then names a variable finalGoal, but fills it with goals.get(currGoalIx). That is the current goal, not the final one. The later logic that decides whether the assisted occupant is close enough to its exit for the helper to let go probably compares the agent's position against finalGoal. So that check only works when the current goal happens to be the last one. With a behaviour like "goto room 0; goto exit 3", while goal index 0 is active, finalGoal is the room goal. An occupant standing right next to exit 3 is then never recognised as near its final exit.

The fix is to take the last element of the list, goals.get(goals.size() - 1), which is what the name finalGoal already says. The current goal is still available separately through getCurrentGoalInstance, so the rest of the method keeps its view of the current goal. One alternative is to walk forward from currGoalIx looking for an exit goal, but that is more than is needed: the intended rule is about the behaviour's final goal. A behaviour always has at least one goal when this core runs, since currGoalIx already indexes into the list, so size() - 1 is in range. When the current goal is the last one, the result is the same as before.

For the test I want to build on the small model the existing exit-step tests write, rather than make a new fixture. I rewrite its text to add a third behaviour, "Room00 then exit", with script "goto room 0; goto exit 3". I move one occupant to "9.0 2.5 0.0", which I expect to be near exit 3, mark it OccProfile.ASSIST, and point occupant 2 at behaviour 2. After parsing, I run the engine briefly and pick out the agent whose core is a ReqAssistedByAiCore, plus some other agent as helper. I tie them together with IRelation$AssistedBy and IRelation$Assisting. I then call the core's update directly so the test does not depend on helper pairing.

The core queues its changes rather than applying them immediately. Engine's loop applies them through processOpQueue at its next step, and that method is private. Instead of running a whole extra step, which would move agents and could change goal indices, I invoke it by reflection. That is why the helper run() method has to return the Engine it builds instead of void. Its doc comment should say so.

The assertions should pin three things. The goal index is still 0, which shows the earlier goal was current when the release happened and rules out the old path. The assisted agent's core is no longer a ReqAssistedByAiCore. The helper's getRelation(IRelation$Assisting.class) is null. I need assertNull, Method, and the ReqAssistedByAiCore import for that. The class-level comment, which lists the behaviours these tests hold in force, gets a clause for this one too.

One point to check while running it: the steps of run(kb, 1) must not carry the assisted occupant past goal 0 or out of the exit first. If it did, the goal-index assertion would fail for the wrong reason. The starting position should probably be confirmed against the model geometry so the occupant counts as near exit 3 but not yet through it.